The registration screen's presenter no longer fits the rest of the app. The shared presenter base, the networking and resource modules, and the signup verification result have all moved to new shapes, and the login and OTP presenters have already been moved across. This presenter still uses the old names, so it does not build. Bring it in line so that registration works again. The validation rules, the default "student" user type and the name-suggestion debounce must behave as before. After a successful verification, the account switch must use what the verification result now provides.

Today RegisterPresenter sets "student" as the default user type in `initDefaults`. It validates the name, password and email with trimmed emptiness checks. An empty email returns early, and name and password errors still show. It then sends a `RegisterRequest` built from five positional arguments: name, email, password, device token and user type. When a `SignupResult.VerifyCodeSuccess` arrives, it casts the response to `SignUpVerificationVerifyResponse`. It calls `onSwitchAccount` with `result.email`, the user and an is-student flag derived from `loginInfo.type`, and starts the activity through `viewView`. Error strings come from `StringIds`, and coroutines use `launchWithErrorHandler`.

These names no longer line up with the modules around the presenter. The login and OTP presenters already use `com.prirevel.app.R` for strings, and LoginPresenter imports `app.util2.launchSafely`. They override `onCreate` and `injectDependencies` in place of the old lifecycle hooks. LoginPresenter reads `loginInfo.loginAs` from the login response, so the verify response probably carries the same field now. `SignupResult` lives in the `verification` package, `getOrThrow` comes from `app.network5`, and the verification success result probably exposes `token` rather than `email`. The presenter has to follow all of these: override `onCreate`, switch imports, read `result.token` and `loginInfo.loginAs`, and use `context` for starting the activity. `onSwitchAccount` then receives a token in its first slot. I still need to check that `UserUseCaseImpl` expects that.

For the request I use named arguments: `fullname`, `username`, `password`, `deviceId` and `account`. I do not keep the positional form. The parameter order of `RegisterRequest` is something I cannot trust after the field renames. LoginPresenter's `LoginSocialRequest` shows positional lists being reordered during this same shift. If password and username swapped places, a positional call would still compile and would quietly send the email as the password. Named arguments make the mapping explicit: the trimmed email goes to `username`, the trimmed name to `fullname`, the device token to `deviceId` and the user type to `account`.

`launchSafely` takes `onError` the same way the old call on the register path did, so `::mapError` carries straight over there and in `loadNameSuggestion`. The verify-success block did not pass an error handler before. I now pass `::mapError` there too, so a failed cast or a failing `onSwitchAccount` reaches the same mapping as the other paths. This is a small behaviour change, and I want it deliberately. The comment about the cast throwing inside the error handler still holds. The is-student check stays an exact comparison with "student", and `VerifyCodeError` still does nothing.

Edge cases stay as they are. Whitespace-only fields count as empty. An empty email skips the request even when the name and password are valid, and it still leaves their errors in place. The suggestion lookup returns early on a blank name and cancels the previous job before starting a new one. `setUserType("student")` moves into `onCreate` after `super.onCreate()`. I should confirm that the new base calls `onCreate` at the point where `initDefaults` used to run, so the default is set before the view reads it.

Tests should pin down several things. The request maps each field to the right named parameter, including the email landing in `username`. An empty email produces only the email error and no request, while a blank name or password still sets its own error. A verify success with `loginAs` equal to "student" passes true, and any other value passes false. `onSwitchAccount` gets `result.token`. An unexpected response type reaches `mapError` and does not crash.